The fragments that host a StateHelper each call the field something different: statusHelper, statusController, and so on. Some declare it nullable and some as lateinit. The naming should be the same everywhere, so that shared code and readers can find the state helper the same way in every screen.

In this fragment the helper is a lateinit statusHelper. It is assigned in view setup from binding!!.sameAuthorState and bound to viewLifecycleOwner. In other fragments the same role is a nullable statusHelper or a lateinit statusController. I am settling on one name, mStateHelper, declared as lateinit across all of them. Here that means renaming the declaration and the assignment. Any other references to the field in this file probably need the same rename, and I still need to check those. The configuration itself stays as it is: empty state, reload-mode callback, and lifecycle binding.

The other fragments change alongside this one. BookIndexFragment, GenreMoreFragment and CommentFragment still call it with ?. after becoming lateinit. That compiles, but only with a warning. In those fragments, touching the field before onViewCreated now throws instead of doing nothing. A quick compile and a run through the same-author screen should show that it still loads and shows its states.